Each save slot currently stores six flags (music, sfx, tutorial done, hints shown, hard mode, invincible) that no longer match the game's settings. Audio and the other option toggles live in a separate option store that is shared across slots. What belongs to each slot is the set of one-shot hints the player has already seen. Saving and loading a slot should record and restore those hint flags. Otherwise hints repeat or get skipped when the player switches slots.

Right now SaveData has six slot booleans: musicOn, sfxOn, tutorialDone, hintsShown, hardMode and invincible. Its restore method copies each one back into the matching field on Game. Game no longer models these. Music, vibration, invertY and autoModeEnabled now go through RecordStorage's option store. The per-slot state Game tracks is six one-shot hint flags: introSeen, mapHintShown, firstHintShown, hint0Shown, hint1Shown and hint2Shown. So the slot should carry those same six, in Game's declared order, and restore should copy each into Game. I'm replacing the old fields with these rather than adding alongside them, because audio in a slot would fight the global option store.

The toString comment changes to say hint flags, pilot and ship are left out of the summary. RecordStorage's slot read and write probably need to serialize these six flags too. Order matters there, since its own comment warns that a mismatch corrupts every save. That needs a check. Anything still assigning the old SaveData fields also needs a look. A test should save a slot with a mix of hint flags set, reload it, and assert that each Game hint flag comes back unchanged.